The origin and destination stop pickers now get their stops and trips from the reservation view model as a loading-or-finished display state, but the shared stop-selection screen cannot show that state. Both screens need the common screen to show a progress indicator while a request runs, then either the stop list or an error with a retry.

Today the shared fragment's only entry point is updateState, which takes a DataState of stops plus an optional bottom stop. It shows one outcome per state: idle, error with retry, loaded with stops, or loaded but empty. The subclasses now observe stopsState and tripsState, whose values are DisplayStateLoading or DisplayStateFinished wrapping a DisplayResult. In loadStops they call onStopsLoaded, onError and onLoading on the base class, so the base class has to provide those. I'll add them as thin adapters. A Data result becomes a LoadedState and an Error result becomes an ErrorState carrying the throwable. Both pass through updateState with a null bottom stop, so the existing rendering, including the empty-list message, is reused rather than copied.

The payload comes in as Data<*>, so I have to cast it to a list of ReservableStopModel. That is unchecked and relies on both view model streams carrying stops. For loading, I'll hide the list and the error layout and show the progress bar directly. That is simpler than inventing a new DataState just for this. Any earlier data carried by DisplayStateLoading is ignored. A test should check that a Data result with stops shows the list, that an empty one shows the message, that an Error result offers retry, and that loading hides everything except the progress bar.